BatchDetectSentiment has a CBOR body deserializer, but the HTTP operation pipeline has nothing to use it. A deserializer class for the operation is missing. Responses need to be turned into BatchDetectSentimentResponse values, and error statuses need to raise the operation's modeled errors, the same way the other Comprehend operations do.

Right now this file has the CBOR descriptors and deserializeBatchDetectSentimentOperationBody. That function walks the struct, fills a builder, and skips keys it does not recognise. Nothing connects it to an HttpDeserializer, so the operation cannot read a response. The other Comprehend operations each get a small HttpDeserializer.NonStreaming class. It checks call.response.status.isSuccess(), hands failures to the operation's throw-error function, builds the response, calls correctErrors(), and returns the built value. I will follow the same shape so the operation wiring stays uniform.

I will put the class in this file next to the body function instead of creating a separate file, and import isSuccess and HttpDeserializer here. The body deserializer runs only when the payload is non-null, so an empty success response still gives a built response after correctErrors. throwBatchDetectSentimentError probably exists already, but I need to check that. Tests should cover three cases: a success response with a CBOR body populates the fields, a null payload still builds, and a non-2xx status throws the modeled error and does not return a response.